Three behaviours around pipes and quick block removal need guarding, and each has probably regressed or never worked. When a fluid pipe side is wrenched from Extract on to None, the pipe should no longer be listed as extracting. When fluid is offered to a pipe inside a transaction that is then rolled back, the pipe network should stay free to carry any fluid, not stay locked to the fluid that was offered. And when quick removal of a Melsatra box meets a pickup listener that refuses the item, the drop should stay in the world rather than vanish. All three need tests.

The test class already covers tanks, valves, energy pipes and quick removal, but nothing checks these edge transitions. The existing quick-removal test expects the drops event to be canceled, the drop list emptied and the box to end up in the player's inventory. It never checks what happens when another listener says the player may not pick the item up. If quick removal ignores that answer, the item is either given anyway or lost: the event is canceled, the list is cleared and nothing is inserted.

For the refused case I post a BlockDropsEvent the same way the existing test does, but first register an ItemEntityPickupEvent.Pre listener that sets canPickup to TriState.FALSE. The listener lives on the global NeoForge bus for the rest of the run, so it must only react when the event's player is the exact player this test creates. Otherwise it would break pickups in other tests. The assertions are that the event is not canceled, the drop list still holds one entity, and the inventory holds no box. I want all three: a version that leaves the event uncanceled but still clears the list would lose the item silently.

For extraction, the pipe block keeps a per-level extraction map that is reached through the PipeBlock's extractionMap attachment. That is why I need the PipeBlock import and a cast of MachinesContent.Block.PipeFluid.block(). I build a valve shell, open it with an empty hand, and place a fluid pipe on its east face while sneaking. Then I wrench the pipe's west side with a stick twice to reach Extract. Before going on I assert the pipe's position is in some entry of the map, so the test can't pass just because the pipe was never registered. A third wrench click should give PipeConnectionType.None, which I confirm through the IPipeConnection capability. After it, the position must be gone from every entry. A likely cause of a failure here is that the map is updated on entering Extract but not on leaving it when the next state isn't one that triggers removal.

For the rollback case, the fluid network keeps a Filter on its graph that locks it to one fluid once fluid flows. The risk is that an insert sets the filter right away instead of tying it to the transaction, so a rolled-back simulation leaves the network locked to water. I tick once so the graph is built, then take the fluid capability on the pipe from the west. Inside a root Transaction I insert 1000 of water and require a positive result; the insert must really be accepted, or the test proves nothing. I close the transaction without committing and assert via PipeGraphAPI.getGraph with the FluidPipeNetwork attachment that the Filter is empty.

Each test uses its own coordinates, away from the existing ones, so the shells and boxes don't overlap. A command test elsewhere, for the tank size limit when blocks are given, moves with this. In this class the work is only the new tests and the three imports.